ClassifierViewController is still imported from the old jomt.view package, but it belongs with the other view classes in jomt.jview. Every file that uses it has to reference it from jview, so the code compiles and view-layer classes stay in one consistent package.

This file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view. Its sibling imports, DiagramView and MessageDialogs, already come from jomt.jview. Once the class lives in jview, the old import stops resolving and the file no longer compiles. Many other files import it the same way, including controllers in jcontrol and the jview package itself, so the fix is the same one-line import correction everywhere. I am choosing to repoint imports rather than leave a forwarding class in jomt.view. A shim would keep two names alive and postpone the cleanup.

Other classes in jomt.view, such as CanvasAutoScroller, are not being moved here, so those imports stay as they are. The class declaration and any remaining references in files not yet updated still need a look. No behaviour changes, so the test is simply that the full project compiles and the existing tests still pass.